The web screen crashes in a few situations. Saving state after the view has been torn down crashes. Tapping a pop-up link whose URL no installed app can handle also brings down the whole app. The off-screen pop-up WebView may also keep the hosting activity alive longer than it should. The screen should survive all of these quietly. An unhandled link should be skipped and logged, not crash the app.

Right now onSaveInstanceState calls saveState through the non-null binding accessor. That accessor probably throws once the view is destroyed, for example after onDestroyView has cleared _binding while the fragment sits in the back stack. Going through _binding with a safe call makes the save a no-op when there is no view. Nothing is saved in that case, which is fine because there is no WebView history to keep. The off-screen pop-up WebView in onActivityCreated is built from requireContext(). It is held in a fragment field, so it keeps a reference to the activity. Building it from the application context removes that link. That WebView only catches pop-up URLs and hands them to other apps, so it probably needs no activity context.

Both shouldOverrideUrlLoading overrides fire an ACTION_VIEW intent with startActivity. If no app handles the scheme, ActivityNotFoundException goes uncaught. I could call resolveActivity first, but on newer Android versions package visibility rules can make that miss handlers. So I'll catch the exception, log the URL with Log.w, and still return true. Tests should check that a URL with no handler doesn't crash, and that state saving after onDestroyView doesn't throw.